The socket client's public API is inconsistent and hard to trust. The interface marks almost every parameter and result as nullable, even where the implementation needs a value. SocketMessage calls the channel `subscriptionName` and the body `message`, while every method that filters on it talks about `channelName`. Callers of the manager get flows of nullable payloads they must null-check for no reason. I want a non-null contract throughout, with the message fields named `channelName` and `payload`. I also want the JSON-to-model and broadcast-state mapping reachable from tests in the module, so their behaviour can be pinned down.

Today SoftLabSocketSocketImpl builds a SocketMessage for each incoming frame with `subscriptionName = channelName` and `message = message`. The subscription methods then filter `messageFlow` on `it.event`, the channel-scoped ones also on `it.subscriptionName == channelName`, and the typed ones map `it?.message.orEmpty()` through mapToResponseModel. The filters compare a field called subscriptionName against a parameter called channelName, which reads like two different things. The body field is just "message", which hides the fact that mapToResponseModel goes looking for a top-level "payload" inside it. Renaming the fields to channelName and payload makes each filter read as what it does, and it matches the rest of the API.

The bigger inconsistency is in the SoftLabSocket interface. It declares `subscribeForEvent(event: SocketEvent?, clazz: Class<T>?): Flow<T?>`, a `Class<T?>?` overload, nullable channel names on subscribe and dispose, and a nullable token on reconnect. The implementation here already overrides with non-null types such as `Flow<T>` and `Class<T>`. The nullability only leaks upward: SocketManagerImpl exposes `Flow<OddsChangePayload?>` and similar types for no real reason. I plan to make the interface non-null all the way down. That includes making the refresh callback return String and letting a blank token mean "keep the current one". The manager's return types then become non-null as well. The filter collector classes should take `List<SocketEvent>` instead of strings, so that event filtering compares like with like. SportApiStatusFlow needs to point at the renamed SubscribeForSportApiStatusFilterCollector.

A lighter option is to keep the old field names and add aliases, or to keep the nullable interface and only fix the manager. Both leave two vocabularies alive, and every caller has to guess which one applies. SocketMessage is constructed in one place, and this file reads its fields only in these filters and mapToBroadcastState, so a straight rename is cheap. Any other readers of subscriptionName or message elsewhere in the project still need a look and must be updated in the same step.

mapToResponseModel and mapToBroadcastState are private. That makes it impossible to test the parsing rules that their comments describe. I am making them internal so tests in the module can call them directly, without spinning up a socket. This does not widen the public surface.

Some edge cases should stay as they are. The unchecked cast to `Flow<SocketMessage>` after the filter still holds, because the filter drops nulls. The comment on mapToResponseModel says a missing "payload" object yields null, or an exception that reaches the collector. With the flows now typed non-null, that null path deserves scrutiny, and I should check how the mapping handles it rather than assume the types cover it. mapToBroadcastState keeps returning null for events outside the five broadcast kinds, and mapNotNull keeps dropping them. A missing link still becomes an empty string.

Tests should cover the following. mapToResponseModel should parse a message with a top-level payload into the target class, and should throw on input that is not a JSON object. mapToBroadcastState should map each of the five broadcast events to its state, map a missing link to an empty string, and map any other event to null. The channel-scoped subscriptions should only deliver messages whose channelName matches and whose event is in the requested list.